The shared button-click listener that host apps implement is being renamed so each callback says what the host should open: an item, a purchase, or a live room. The live view still calls the old names and must forward item, buy-status and live selections to the renamed callbacks, unchanged.

In LiveViewHelper, the anonymous listener forwards three events to SdkUtil.getOnBtnClickListener(). onItemSelected calls onItemClick with the ItemBean. onBuyStatusSelected calls onBuyStatusClick with the ItemBean and BuyStatus. onLiveSelected calls onLiveClick with the ItemBean, LiveBean and RoomInfo. The listener's methods are being renamed across the project. NavigationHelper, DataReportHelper, the search consumer and UiModelFragment all move to open…/show… names. This helper has to follow, or it calls methods that no longer exist. The new names are openItem, openPurchase and openLiveRoom.

I only swap the method names. Arguments and their order stay exactly as they are, and the comment about routing everything through SdkUtil still holds. I could leave deprecated old-name methods on the interface that delegate to the new ones. That would keep every host implementing both sets, and the other call sites are all migrating, so I won't. I still need to check that the renamed interface methods take these exact parameter types and nullability. A test should use a fake listener and check three things: an item selection reaches openItem with the same bean, a buy-status selection reaches openPurchase with both values, and a live selection reaches openLiveRoom with all three.